The payroll and attendance tests press buttons, chips and rows by calling the view's click method directly. That goes straight to the click listener and skips what a real finger goes through: touch dispatch, enabled and clickable state, and anything the app does on the way to the listener. A test can then pass even when a user could not actually tap the control. The fines tests, along with the overtime, bulk payment, business settings and fines review tests, should press controls the way a user does.

In the fines test, the late-fine row's time input and the time picker's save button are pressed with performClick. That call runs the OnClickListener synchronously and skips the touch path. It does not check whether the view is attached, shown or enabled, and any touch handling the app puts in front of the listener never runs. So these tests prove that the listener works, not that a user can reach it. The same shortcut appears wherever the suite presses something: the overtime chips and primary button, the bulk payment save and proceed, profile rows and dialog buttons in business settings, and the action button in fines review.

My plan is to route every press through one shared tap helper in the start support package, UserTap.tap(view). That gives me one place to define what a user tap means, such as sending a real down/up touch pair and probably failing loudly when the view cannot take the touch, instead of copying that logic into each test. Keeping it a plain static call on a View also means each call site changes by wrapping its argument and nothing else. The idle and settle calls after most taps stay as they are, because the tap may still post work that needs to finish. The things being tapped differ a lot: binding fields, views found by id in a ShadowDialog, and the parent of a checkbox inside a RecyclerView row. The helper has to work the same way for all of them.

Each test's assertions stay the same. For this file, that means a 30-minute late fine still stores a fine, and 45 minutes still shows 75.0. If one of these starts failing after the switch, it has probably found a control that was never truly tappable. The helper's own behaviour still needs a look, especially how it treats views that are disabled or not laid out.